Presenters declare their state holders with the concrete kotlinx.coroutines StateFlowImpl class, which ties them to an internal implementation detail of the library. They should depend only on the public mutable state-flow interface, so the code keeps compiling and stays decoupled if the implementation changes.

In SubscriptionPurchaseAuthorisePresenter the `state` field and the local variable in markHandled are typed as StateFlowImpl and imported from kotlinx.coroutines.flow. StateFlowImpl is the library's internal backing class, not a type callers are meant to name. Everything the presenter does with it is available on the MutableStateFlow interface: reading the value and the compare-and-set retry loop in markHandled, which keeps a concurrent viewModel change. So I retype both the field and the local as MutableStateFlow and swap the import. Behaviour stays identical because the same object is still stored.

The same pattern recurs across many presenters, and OfferMapper.wrapStateFlow takes a StateFlowImpl parameter. Those all need the same retyping, or callers passing a MutableStateFlow will fail to compile. The project should then build with no remaining StateFlowImpl references. Existing presenter tests that exercise the compare-and-set loops should still pass unchanged.